Field names on the web browser screen's view binding are vague: `iconView` and `netError` do not say what the views do. They do not match the prefix-style names (`iv…`, `layout…`, `tv…`) other bindings are moving to. The fields should get descriptive names following that convention, so code reading them is consistent and clear.

ActivityWebBrowserBinding exposes an ImageView named `iconView` and an included LayoutNetErrorBinding named `netError`. Neither name says what the view is for. The image is the refresh control, so I rename it `ivRefresh`. The included layout becomes `layoutNetError`. This matches the scheme applied across the other bindings, such as `ivClose`, `ivHead`, `ivEmpty`, `tvEmpty` and `layoutContent`.

I change only the public field names and the assignments in the constructor. The constructor parameters keep their current names, `iconView` and `netError`, so the call from `bind` and its view lookups stay as they are. The other fields (`progressBar`, `contentView`, `toolbar`) also stay as they are.

Callers that read `binding.iconView` or `binding.netError` need updating. The activity using this binding probably does, and I still need to search the project for it.

Tests should check that after binding, `ivRefresh` and `layoutNetError` hold the same views the old fields held.